The mobile-rebinding flow uses the bare number 1027 as its activity request code. The same number is repeated across ValidatePayPasswordActivity and every ChangeBindingMobile step, both where each screen launches the next and where it matches results. Give it one shared, named definition so the steps stay consistent and readable.

In ValidatePayPasswordActivity, the branch that launches ChangeBindingMobileThirdActivity passes 1027, and onActivityResult checks for 1027 to set RESULT_OK and finish. The same literal appears in each ChangeBindingMobile step: when it launches the next step, and when it compares the returned code. The whole unwind depends on every screen agreeing on that number, and a mismatch in one place would silently stop the flow from closing. GlobalConstant already holds related request codes such as REAL_NAME, so I will add a BIND_MOBILE constant there rather than a per-class field, because several classes share it.

Each file needs the GlobalConstant import where it is missing, and every use of 1027 must change together. The value must stay 1027 so behaviour is identical. I will leave the stray 1028 literal alone for now. A test should confirm that a RESULT_OK from the third step still finishes this activity with the data passed through.